Across the merchant app's view models, HTTP requests are built by passing a bare literal 1 as the method argument to HttpRequest. A reader has to know Volley's internal numbering to see that this means POST, and the literal invites copy-paste mistakes. The calls should name the HTTP method explicitly and readably. Every request must still be sent exactly as today, with the same method, URL, response class, listeners and params.

In NoticeCenterDetailViewModel, four request builders each construct an HttpRequest with 1 as the first argument, then the url, a response class (MessageCenterListResponse or DefaultResponse), the listener passed twice, and the params. The same bare 1 appears in ReturnGoodsRequestViewModel, StaffInsertViewModel, StaffInviteViewModel, CouponViewModel, AddMerchantStaffViewModel, UserTypeViewModel and probably other files. The 1 is Volley's integer code for POST. It works, but only for someone who knows that.

The fix is to pass Volley's own constant, Request.Method.POST, which has the same value. That means each file needs an import of com.android.volley.Request. I could define a project constant or add a POST-defaulting constructor to HttpRequest, but that adds API surface and hides the method choice. Using the library constant keeps every call site explicit at no cost. Raw and generic uses like new HttpRequest<>(...) are changed the same way. Nothing else at the call sites changes: listeners, setParams arguments (params versus requestParams) and executeRequest stay as they are.

Before applying it, I need to confirm that each of these sites really meant POST and not a different method. A project-wide search for HttpRequest(1 and HttpRequest<>(1 should leave no literal behind, and also needs to catch the case where 1 sits on its own continuation line, as in CouponViewModel. There is no behaviour to test beyond the build. A check that Request.Method.POST equals 1 would pin down that the swap cannot change what goes over the wire.